Most calls to `LoginTextDecoder.decodeChars` in this view class wrap the function name in backticks, but a few calls in the same class do not. The name is an ordinary identifier and needs no quoting, so the backticks only add noise. They also suggest, wrongly, that something special is going on at those call sites, and they make the file harder to scan and search. All call sites should use the plain, idiomatic Kotlin form. What each call decodes, and the colours and labels drawn on screen, must stay exactly the same.

The class resolves its colours and labels through `LoginTextDecoder.decodeChars(STRING_TABLE, offset, length, key)`. This covers the companion-object colour constants (`BG_COLOR`, `TEXT_COLOR`, `ERROR_COLOR`, `TRACK_COLOR`, `PROGRESS_COLOR`, `GOOGLE_BLUE`), the initial `UserName` and `text`, the dot and divider paint colours, the width measurement for the version, name and fps labels, and the notification title, action text and ellipsis. Nearly every one of these calls writes the function name in backticks. `INDICATOR_COLOR` already calls `decodeChars` without them, and the `MusicApiStrings.decodeShorts` call used for `SUCCESS_COLOR` is likewise written without them. The file is therefore inconsistent with itself.

Kotlin uses backtick quoting for names that would otherwise not parse: keywords, or names with spaces or other unusual characters. `decodeChars` is neither, so the quoted and unquoted forms name the same symbol and compile to the same call. The quoting is purely cosmetic, and it is misleading. A reader who sees backticks will reasonably look for a keyword clash or an unusual declaration that does not exist. A text search for `decodeChars(` also misses every quoted call. I can't see why the quoting is there, and nothing about the name requires it.

I have two ways to make the file consistent. I can drop the backticks everywhere, or I can add them to the few calls that lack them. Adding them would spread a form that has no purpose. The plain form is idiomatic and already works in this class, so the existing unquoted calls are the model. Renaming the function or wrapping it in a local helper would touch other files for no gain. This is a spelling cleanup, not an API change.

Behaviour must not move at all. I have to be careful to change only the backticks around the name. Every argument stays as it is: the table reference, the offset, the length and the trailing integer. Shifting any of these would silently change a decoded colour or label. A wrong colour string would only surface when `Color.parseColor` throws, and for the companion-object values that happens on first use of the class, as the comment above them notes. The string concatenations stay as they are, such as the name and fps labels with `userType` and `fps` appended, and `actionText` built from a prefix plus `actionSuffix`. So does the `isSuccess` branching for the button colour and action suffix. The edit is entirely inside this file. Other files that call `decodeChars` with backticks probably deserve the same treatment later, but that is a separate look.

Given that, the main check is that the class still compiles and resolves each call to the same function. Beyond that, it is worth reading each edited call once against its neighbours to confirm the numbers are untouched. Any stray edit to an offset would otherwise go unnoticed until runtime.

If a test is wanted, it should pin down what the user sees, not the spelling. The colour constants should still parse to the same values. The width returned by the measurement routine for a fixed `text`, `version`, `userType` and `fps` should be unchanged. The notification should still draw the same title and action text for both the success and failure states. A snapshot of those decoded values, captured before the cleanup and compared after it, would show that removing the quotes is a no-op.